The quick-response phrase click report in QuickResponseView still fills ReachReport.Builder through the old setters (eventType, position, category and so on). Other reporting call sites have moved to the common with-prefixed builder API. This one should move too, so that all click reports fill the same fields and keep compiling together.

Right now, when a phrase is clicked, the handler builds a ReachReport through builder.eventType, position, category, action, label, page, referBlock and params, then wraps it in new ReachReport(builder) and passes it to StatisticReporter.report. Other call sites, such as SettingActivity, SearchActivity, PlayWithFriendsFragment and PersonalInfoCardView, are moving to one shared set of builder methods. Probably the old names are going away, so this caller has to follow. I keep the values as they are and only change how each one lands on a field. "CLICK" goes to withEventType. The stringified position goes to withPageId, category to withPageName, action to withElementType and label to withTitle. Page and referBlock go to withExtra1 and withExtra2, and buildReportParams(phrase) goes to withExtras.

This matches how PersonalInfoCardView maps the same category, page, action, label and referBlock names, so the field mapping stays the same across files. I keep the ReachReport(builder) constructor call unchanged and leave build() alone, since changing it is outside this task. A test should check that a click on a phrase at a given position produces a report with those values in the expected fields. That includes the position string from BirthdayUtils.intToString and the phrase extras.